The alarm settings base activity is out of step with the alarms controller and state holder it relies on. It still asks for a "patch state", calls signal-loss checks and alarm update and reschedule routines under old names, and reads a shared notification flag that the controller now keeps elsewhere. Its pause handling also calls a method with an unclear name on a fragment type with an unclear name. The activity should work against the current alarms API. On pause, every open dialog fragment should close. On resume, alarm status should refresh, and any change to notification permission should still clear and reschedule alarms.

Today the activity reads availability through alarmsState.getPatchState(). Its onResume path sets the paused flag from the BLUETOOTH_CONNECT permission, calls checkSignalLoss(), and compares the current notification setting with GlucoseAlarmController.sharedState.notificationsEnabled. It then stores the new value, calls updateAlarms(time, null) on controller.alarms, and on a change calls clearAlarms() and then rescheduleAlarms(rescheduleTime). These names no longer match the alarms controller. The chart fragment and ScanResultActivity still call getPatchState() too, and need to move to getAlarmsState() and availabilityStatus as well. So the cause is drift: this activity still uses the old surface, and I need to move it onto getAlarmsState(), checkAlarms(), GlucoseAlarmController.settings, currentTime(), alarmsController, updateStatus, clearPresentedAlarm and refreshAlarms. LogFormat.format also becomes LogFormat.concat for the permission log line.

The order on resume has to stay exactly as it is. The "changed" check must read the stored flag before it is overwritten. updateStatus runs on every resume with a null second argument, whether or not anything changed. Only when notifications flipped either way do I take a fresh timestamp and clear, then refresh. One real difference is that clearPresentedAlarm takes a timestamp and clearAlarms took nothing. I pass it the same rescheduleTime that refreshAlarms gets, so the clear and the refresh agree on a single instant and I don't read the clock twice. Below API level 31 the paused flag is still set to true with no permission check, and checkAlarms still runs after either branch.

For the pause handler, the loop currently checks for androidx.fragment.app.g and calls I() on it. Those names are unclear, so I can't rely on them. What the loop means, though the surrounding comment only says I() is called on every fragment of this type, is to close every dialog fragment. I state that directly by checking for DialogFragment and calling dismissAllowingStateLoss(). I prefer that over a plain dismiss(): at pause time the fragment manager may already have saved state, and a state-checked dismiss could throw. The early return when supportFragmentManager.fragments is null stays.

A test should cover three things. On resume, updateStatus is called once with a null argument, both when notifications are unchanged and when they have changed. When the notification setting flips either way, clearPresentedAlarm and refreshAlarms are both called with the same timestamp. Afterwards the stored flag holds the new value, so a second resume with no change triggers neither call. On pause, only DialogFragment instances are dismissed. Other callers of the old state-holder names probably need a look as well.